Before a new order is created, the rider is not shown the open orders they already have in the same order system. They should get a chooser: open one of the existing orders, or go on creating the new one. This prevents accidental duplicate orders.

The ScreenLauncher interface already opens the main screen, the login and the start screen. It has no entry point for the chooser of open orders. Create-order flows in other modules probably can't reach the dialog that shows them without depending on its module directly. The flow hosts, such as FlowScreen and OrderFlowHost with their loadActiveOrders, need one place to ask for it. So I'm adding showActiveOrders(activity, orderSystem, listener) to ScreenLauncher. It takes a FragmentActivity rather than a plain Activity, as the other methods do, because the chooser is a dialog fragment shown through the supportFragmentManager. The MultipleOrdersListener reports whether the rider picked an existing order or chose to continue. The OrderSystem parameter lets the implementation limit the list to orders of that system.

Every ScreenLauncher implementation, including any test fakes, now has to implement the method. The current implementation probably delegates to ActiveOrdersDialog.Launcher.show. That call takes no order system, so it still needs a look whether the filtering happens elsewhere. A test should check three things: that calling showActiveOrders shows the dialog on the given activity, and that both choices reach the listener.